The view-bookings screen and its fragment, and the My Bookings list fragment, come up with nothing injected. The component's inject methods for ViewBookingFragment, ViewBookings and MyBookingListFragment have empty bodies. That leaves the view-booking screens without a presenter and the booking list without its booking API, so they cannot load or show bookings. They should be wired the same way as the other screens. The view-booking activity and fragment should each get a presenter backed by the booking API, and the list fragment should get the booking API. Then users can see their bookings.

Today the component has three inject overrides that do nothing: inject(ViewBookingFragment), inject(ViewBookings) and inject(MyBookingListFragment). The other screens call their members injectors, for example feedback uses AbsFeedbackFragment_MembersInjector together with FeedbackPresenter_Factory. These three never assign anything. The view-booking classes probably inherit a presenter field from AbsViewBookingActivity and AbsViewBookingFragment in the coreui viewbooking package. MyBookingListFragment has a bookingApi field. All of these stay null, so the first use of them probably fails.

I'll follow the pattern the component already uses rather than handing the screens their dependencies some other way. For the two view-booking classes, I call the static injectPresenter on AbsViewBookingActivity_MembersInjector and AbsViewBookingFragment_MembersInjector. Each gets a fresh presenter from ViewBookingPresenter_Factory.create(provideBookingApiProvider).get(). The presenter's constructor takes only a BookingApi, and provideBookingApiProvider already exists in the component. The presenter is not scoped, so every injection builds a new one, which suits a per-screen presenter. For MyBookingListFragment, the static injectBookingApi is enough, fed from provideBookingApiProvider.get(). The new injector classes, the presenter factory and the presenter's injectable constructor also have to exist. So do the fields on the abstract base classes, and they must be reachable from the generated injectors. The imports in this class need updating too.

One point needs care. Because the injection goes through the abstract base classes, ViewBookings and ViewBookingFragment must actually extend them, otherwise the calls won't compile. That still needs a look. A test should check three things: after injecting each of the three targets the field is non-null, the view-booking presenter holds the BookingApi from the component, and two injections produce two separate presenters.